ReviewAnswerTest's wait for the review list can end too early. Once a loading footer is attached, the list is non-empty before any real rows arrive, so the test reads the footer instead of the first item. The test should wait for actual data rows and then check the first real row, so it does not fail at random.

Today the test taps the second slide header, then polls for up to 15 seconds. It idles the main looper and looks for the list fragment until the ListView's adapter reports a non-zero count. Then it takes position 0 and checks house_code "R5", the question text and the unread count "1". When a ListView has header or footer views, getAdapter() returns the wrapping adapter, and its count includes those extra views. The list probably shows a loading footer while data is fetched. If so, the count becomes 1 before any row arrives, the loop exits, and position 0 may not be a data row.

I'll change the loop to keep waiting while list.getCount() equals getHeaderViewsCount() plus getFooterViewsCount(), which means only decoration is present. I'll also read the row at index getHeaderViewsCount(), so a header can't take the first data slot. Unwrapping the adapter would also work, but this works whether or not a wrapper exists. The assertions still pin down that the first real row holds the expected values.